On the allocate-person screen, confirming "确定删除该人员" on one person deletes everyone in that role group: all project managers, designers, supervisors or acceptance staff, not just the person tapped. The saved selection for the group is wiped too, so the other people do not come back. Deleting should remove only the chosen person. The rest of the group should stay on screen and stay saved, so the next time the screen resumes it shows exactly the people who are left. As things stand, removing one wrong entry means re-adding the whole group.

When the delete dialog is confirmed, the click handler branches on type (27, 26, 24, 28). It calls clear() on the matching field list (proMangData, designerData, supervisionData, acceptanceData), re-renders with showData, and then calls SharedPrefenUtils.clearForKeyData on the group's key. The comment says this is on purpose: the whole group goes and the key is cleared so onResume does not restore it. That is exactly what the task calls wrong. The comment also explains why the field is used rather than the list argument, since onResume may have swapped the list, and that still holds.

I want one small private helper that takes the group list, the tapped entity and the preference key. It takes out every entry whose getCompanyUserCode matches the entity's, comparing with StringUtils.equals, and then writes what is left back under the same key. I match on the code and not on object identity or indexOf, because after onResume replaces the field the tapped entity is probably a different instance from the one in the list. I walk the list backwards so removing items inside the loop stays correct, and any duplicates with the same code go too. For storage I use JSON.toJSONString on the remaining list, and an empty string when the group ends up empty. I still need to check that the code reading these keys in onResume treats an empty string the way it treated a cleared key, and that it reads the same JSON list shape I am writing. The four branches each call the helper and then showData, and I update the comment to describe the new behaviour.

A test should pin down that, with three people in a group, deleting one leaves two both in the list and in the stored preference, and that resuming shows those two. Deleting the last person should leave an empty stored value, and the group should come back empty after resume.